Several test classes each carry their own private copy of "create an entity of this type, place it at these coordinates, add it to the harness world". CombatInputTest, ZergEntityTest, OvermindCommandsTest and ZergAIManagerTest all repeat this, with small differences in signature and fixed Y. The console test harness should offer one shared way to spawn an entity at a given position, so tests read the same everywhere and a fix to spawning happens in one place.

In this test class a private helper, spawn(type, x, z), calls method_5883 on the entity type against console.world(), places the result with method_5808 at (x, 65, z) with zero rotation, adds it with method_8649, and returns it as a plain class_1297. The three tests here spawn a zergling or a drone through it. The other test classes have near-identical helpers. ZergEntityTest has a generic version bound to ZergEntity, OvermindCommandsTest has an inline block plus a put helper, and ZergAIManagerTest has a loop inside drones and lings. Y is hard-coded to 65 in all of them.

I am moving spawning onto the ConsoleHarness as spawn(type, x, y, z). Y becomes an explicit argument. Every caller uses 65 today, but hiding it in the harness would freeze that height for tests that later need another. The method should be generic over the entity type, returning T from a class_1299<T>. That way ZergEntityTest can assign straight to ZerglingEntity or HydraliskEntity, and OvermindCommandsTest to DroneEntity, with no casts. I could have kept per-class helpers that delegate to the harness, but that keeps the duplication I want gone.

In this file I drop the local helper and call console.spawn with 65 passed explicitly. The coordinates stay the same, so the hit counts the tests assert should not move. The drone test depends on the drone at x 1.1 sitting beside the look line at x 0.5. Rotation stays zero as before. The other test files need the matching rewrite, plus cleanup of imports that go unused, such as class_1299 and class_3218. The existing tests passing unchanged is the check that the shared method behaves like the old helpers.